After entering edit mode once and then tapping Done, tapping a phone-number row in the add-telephone screen still toggles its selection, even though edit mode is over. Row taps should change selection only while the list is in edit mode. Otherwise selection state changes unexpectedly.

Right now, when the edit button is pressed and the list enters edit mode, the code shows the selection markers, calls notifyDataSetChanged, and registers the activity as the list's OnItemClickListener. Pressing Done changes the button text back, but the listener stays attached. So onItemClick keeps flipping isSelected on the PSTNBean at the tapped position for the rest of the activity's life. I could unregister the listener in the Done branch. But the existing code and comment assume the listener lives on, and registration happens again on each entry. A guard in onItemClick is simpler and works no matter how often the modes alternate. It returns early unless editButton currently reads DONE_BUTTON_TEXT, which is the same test the click handler uses to tell edit mode apart.

The comment beside setOnItemClickListener needs updating to say taps are ignored outside edit mode. A test should enter edit mode, tap Done, tap a row, and check that its selection has not changed. It should also check that taps during edit mode still toggle selection.